UCACClient.sendMsg can crash intermittently with a NullPointerException. This happens when the connection drops, or is torn down, while a message is being sent. Sending should either queue the message or return -1 cleanly, and never crash the app, whatever happens on other threads.

Right now sendMsg reads the static deliverTask field several times. It reads it twice in the guard (null check, then isStoped) and again when it calls pushMsg. If another thread clears or replaces deliverTask between those reads, for example on disconnect, the guard can pass and pushMsg can still hit null. It could also push into a different task than the one just checked. I suspect that is where the sporadic NPE comes from.

The smallest fix is to copy deliverTask into a local once and use that local for both the check and the push. That way the check and the call always see the same object. I'm not adding locking. The send path shouldn't block on connection teardown, and a message pushed into a task that stops right after is a race the queue already has to handle. Whether deliverTask is declared volatile, so readers see fresh writes, still needs a look.

A test should null out deliverTask concurrently while sendMsg runs repeatedly. It should confirm that each call returns 1 or -1 without throwing.